ImageItem.path is nullable even though every usable image has a real file path. Callers in the image picker are full of `!!`, `?.let` and `isNullOrEmpty` checks just to reach it. Make path non-null, defaulting to an empty string, so call sites read cleanly. Items with no usable path should still be skipped when images are loaded from MediaStore.

Right now ImageItem declares `path` as `String?`. The loader in ImageDataSource copies `MediaStore.Images.Media.DATA` straight from the cursor, which can return null. It then drops the item with `isNullOrEmpty()` or a non-positive size. Even so, folder building still does `File(image.path!!)`. The crop in ImageGridActivity wraps the path in `?.let`, and the recycler adapter builds an `ArrayList<String?>` only because the element type is nullable. Since null and empty both mean "no file", I'll make `path` a non-null `String` defaulting to `""` and treat empty as the only missing value. The other option is to keep it nullable and add more guards, but that spreads the same check everywhere.

In the loader I coalesce the cursor value with `?: ""` and reduce the skip condition to `isEmpty()` or `size <= 0`, so filtering behaves the same. Folder building can then drop the `!!`, crop can pass `item.path` directly to `BitmapFactory.decodeFile`, and the adapter list becomes `ArrayList<String>`. `equals` must keep treating pathless items as unequal, so it checks `isNotEmpty()`. `hashCode` can simply hash the string. Because ImageItem is Serializable, older serialized instances with a null path could deserialize as null, which probably deserves a look. A test should confirm that rows with a null or empty DATA column, or size zero, are excluded, and that two empty-path items are not equal.